Several places call Android framework methods with bare integer literals, such as a mode of 0 for shared preferences and 0 for a RecyclerView layout orientation. Comments beside them explain what the numbers mean. The code should say what it means directly through the framework's named constants, so readers and lint don't depend on those comments. Behaviour must stay the same.

In DetailActivity.onCreate the "ads" preferences are opened with getSharedPreferences("ads", 0), and a trailing comment notes that 0 means private mode. The same pattern appears where CategoryDetail opens "ads" and where CustomAdapter opens "ads2". FavActivity builds a LinearLayoutManager with orientation 0 and a comment saying 0 is horizontal. The literals work, but they rely on the reader trusting the comments. Context.MODE_PRIVATE and LinearLayoutManager.HORIZONTAL both have the value 0, so swapping them in changes nothing at runtime. The comments then become redundant and can go.

DetailActivity needs an import for android.content.Context. CategoryDetail and CustomAdapter probably need the same import, which I still need to check. I am not trying to fix the ad-counter logic, such as the unused pref.getInt("ad", 0) result. I'm keeping this change to a pure readability edit. There is no new behaviour to test. The existing ad counter and the horizontal list should behave exactly as before.